In CheckIfDefaultSmsAppActivity, the thread-state save and restore helpers name their Bundle parameter just `b`. That hides which Bundle each one expects. The parameters should carry descriptive names that match the Android lifecycle callbacks they serve, so the code is easier to read and maintain. Behaviour must not change.

Right now onRestoreThreadState reads the "threadTaskRunning" boolean from a Bundle called `b`. If that flag is set, it detaches the key store through MmsApp.getInstance(). onSaveThreadState writes the same key into its own `b` and then dismisses the progress dialog. The onSaveInstanceState override hands its outState to onSaveThreadState. The restore helper is probably fed the saved state from onCreate or onRestoreInstanceState, though I should check that caller. With a one-letter name the reader cannot tell which Bundle each helper wants.

I'll rename the parameters to savedInstanceState and outState, the names Android's own callbacks use. That is clearer than a longer invented name and lines up with the callers. This is a pure rename: the key string, the order of calls and the conditional detach all stay the same. Nothing outside these two methods changes, and the compiler will catch any missed use of `b`, so no new test is needed beyond making sure the build passes.